Several methods in the order screen use a local boolean named `flag` for unrelated things. It means "this line was merged into an existing one" when adding a detail line, "the save succeeded" when storing an operation or a count, "the delete succeeded" when removing one, and "the list fragment was just created" when opening the list. A reader has to trace each assignment to learn what a given `flag` means. Each of these locals should have a name that states its meaning, so the code reads plainly. Behaviour must not change in any way.

Across the order fragment, a local `boolean flag` shows up in five places, and across them it carries four different meanings. In `addDetalle` it starts false and becomes true when grouping is on (`Sesion.getInstance().isAgrupar()`) and an existing line has the same product code. That line's quantity is updated with `setSalida`, the loop breaks, and the new detail is appended only if nothing matched. In the two save paths, one for sale or order operations and one for inventory counts, `flag` starts true and is then overwritten with the result of `create` or `edit`. It decides whether the form resets through `nuevo()` or an error toast appears. In `eliminarOperacion` it starts false and gets the result of `destroy`. Where a manual delete of a certified operation is refused it stays false, so the error toast shows after the refusal toast. When opening the list fragment, it records whether `PedidosFragment` had to be created and added under the tag "pedidosfr". If not, `cargarDatos()` is called explicitly.

The problem is readability, not correctness. One generic name covers four different meanings, and inside a method the reader has to find each assignment to understand the final `if (flag)`. The method comment on `eliminarOperacion` also mentions the variable by name, so the comment only makes sense once you know what `flag` holds there.

I'll give each local a name, in Spanish to match the surrounding code, that states what being true means. It becomes `agrupado` in `addDetalle`, `guardado` in both save branches, `eliminado` in `eliminarOperacion`, and `creado` where the list fragment is looked up. I considered restructuring instead, for example returning early or inlining the `create`/`edit` call into the `if`. That would change control flow and make the review harder. A plain rename keeps every initial value, assignment and condition exactly as it is, so it is easy to verify mechanically. The save branches keep their redundant `= true` initializers for the same reason.

The rename has to be consistent inside each method, including the negated checks `!agrupado` and `!creado`. The `eliminarOperacion` doc comment needs updating so it says `eliminado` stays false on a refused delete. The same pattern exists elsewhere, and I'll rename those too for consistency. That covers the client lookup in the client activity (`existe`), the price preselection loop in the item activity (`coincide`), and the bulk delete in the list fragment (`eliminado`). Each of these is also a local-only change with no effect on public API.

A few edge cases have to keep working. In `addDetalle`, with grouping off, no line ever matches, so the detail is always appended. `calcularTotal()` still runs whenever the list exists. In the count save path, `conteo.setIdconteo` is still set before `edit`. The refused-delete branch still leaves the result false, so both toasts still appear, and that has to stay as it is.

There is no behaviour to add tests for, and a compile is the main check. If tests exist or are added, they should cover a few things. Adding the same product code twice with grouping on should give one line with the summed quantity, and two lines with grouping off. A failing `create`/`edit` should keep the form and show the error toast, and a successful one should reset it. Deleting an operation that has an authorization without `isdelete` should not remove it. Opening the list twice should reload data only on the second open.